When a push arrives whose message is plain text instead of the usual JSON envelope, the receiver fails before it can show anything, so the user gets no notification. Such a push should still produce a notification, using the default title "示例汽服" and the default text "您有一条消息", just as a JSON push missing its data or payload does.

In onRecive, the message is parsed with AppUtils.gson.fromJson into a PushEnvelope before the try block. Only the reads of pushEnvelope.data.payload.title and body sit inside the try. A JSON push with a missing envelope, data or payload already falls back to the defaults through the caught exception. Plain text like "今晚系统维护" probably makes Gson throw during parsing instead, and that throw happens outside the try, so it escapes onRecive and no notification is built. The fix is to move the fromJson call into the existing try. That lets a parse failure take the same default path as a missing field. I don't add a separate pre-check for whether the message is JSON, because that would duplicate what the catch already handles. I also update the comment above the defaults to include non-JSON messages.

Separately, the comment on the notify condition says it fires when the top activity is in the foreground. That misdescribes the code: isAppForeground returns true at importance 400, which is the background. I only correct the comment so it describes what the check actually does. Whether that condition is right needs its own look.

The test should send a plain-text push after a normal one. It should then assert that the latest notification's content text is "您有一条消息".